Several plugins in the expense and trip reimbursement code wrap model and collection accessors in casts that do nothing, such as an int cast on the current row index and DynamicObject casts on row entities. They add noise and trigger redundant-cast warnings. I want these removed across the affected plugins with no change in behaviour.

In the project cost-share plugin, the handler that rebuilds the base-currency total reads the current tripentry row index with an (int) cast on getEntryCurrentRowIndex. It then fetches that row with a DynamicObject cast on getEntryRowEntity. As far as I can tell, these accessors already return int and DynamicObject, so both casts are identity conversions. The same pattern appears elsewhere: getDataEntity(true), getEntryEntity, and get on a DynamicObjectCollection are all wrapped in casts to the type they probably already return.

I am only dropping the casts. I am not touching the logic, and I am not adding null or bounds checks. The existing comments already note that a row index outside the entry would fail and that a null from getMyScoreList would throw. Since identity casts have no runtime effect, behaviour stays the same. The real check is that everything still compiles without the casts, which confirms the return types. A regression test of the total calculation, for example 100×7.1 plus 50×1 giving 760, should still pass as before.